The render handler's message switch still uses bare numbers for the release and rotation cases, and a comment warns that those numbers must stay in sync with the named message values declared above. Nothing enforces that, so drift goes unnoticed. The switch should refer to the release and rotation messages by name.

RenderHandler declares releaseMessage = 6 and rotationMessage = 8 as final ints, under a comment saying they must match case labels 6 and 8. The switch in message handling then repeats 6 and 8 as literals: 6 calls renderer.quitLooper() and 8 calls renderer.setRotation(msg.arg1). If someone changes a field, the switch silently stops handling that message and, per the nearby comment, it would fall to the default branch, which throws. I can use the fields directly as case labels. They are final primitives initialized with constant expressions, so the compiler treats them as constants even though they are instance fields. That keeps each value in one place, and the warning comment becomes unnecessary.

I'm leaving the fields non-static. Making them static is tempting, but any callers that read them through an instance should probably be checked first. The other numeric cases stay as they are. This matches the neighbouring cleanups that replace raw SDK and camera-facing numbers with platform constants. A test should pin that sending releaseMessage quits the looper and that rotationMessage applies arg1 as the rotation, rather than reaching the default branch.